Only the image loader tests mark external storage as mounted. Every other test that starts the app runs with external storage unavailable. New user-circle tests pick pictures and upload them, so they need the same mounted storage. Each test should not have to set this up itself.

Today the AppTest base class clears some static fields, starts the StubServer from StubServer.DATA_FILE and points AppConfiger at it. It does nothing about external storage. ImageLoaderTest marks storage as mounted in its own @Before through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That means only that test class sees mounted storage. Subclasses such as the new UserCircleTest, which clicks a picture in PictureCommentView and expects an upload, probably depend on storage being available.

I will move that one call into AppTest's setup, right after the static reset and before the server starts, so every subclass gets it before its own @Before runs. I will then take the call and its now-unused imports out of ImageLoaderTest. Copying the line into each new test would work too, but it is easy to forget. The tests to check are that ImageLoaderTest still passes without its own setup and that the user-circle upload test finds its picture and the "/uploads/0" path on the server.